When inspection alarms or history alarms are exported in English, the historic alarm CSV is malformed. Its header row does not line up with its data rows, so the column count differs between them, and the English headers are probably wrong or missing. Both exports should produce a consistent file: one English header per value in each row.

The English export beans are nested static classes such as DataExcelBeanEn, HistoryAlarmExcelDtoEn and AlarmAttributeExcelBean.En. They carry @ExcelProperty on the columns that should appear. Without @ExcelIgnoreUnannotated, the Excel/CSV writer probably also turns every unannotated field (or inherited or Lombok-related member) into a column. The header then ends up out of step with the row values the export fills in. I want each En class to emit only its annotated columns, so I'm adding @ExcelIgnoreUnannotated to all three. The other options are marking each stray field @ExcelIgnore or trimming fields, but those are easy to miss when the beans change later. It is still worth checking whether the Chinese outer classes need the same annotation.

The tests need to cover both paths. In HistoryControllerTest, an export with Accept-Language en-US must contain the exact header "Index,Alarm Name,Unit No,Start Time,End Time". In the inspection test, I call inspection-item-detail with itemNum 6, pick the file whose xlsName matches Historic_Alarm, download it, and assert that the header line and the first data line split into the same number of comma-separated fields. The full file goes in the failure message so a mismatch is easy to diagnose.